On StandardNameEnumItem, the metadata constants for the `value` attribute and the `structuredReq_appliesTo_Owner` relation are null. Any code that looks up attribute or relation metadata for this type gets nothing or fails. Both should carry real metadata, like the other enum-item types.

Right now `VALUE_ATTRIBUTE_INFO` and `STRUCTURED_REQ_APPLIES_TO_OWNER_RELATION_INFO` in MIStandardNameEnumItem are plain nulls. Anything that uses these constants to find the attribute's type or the relation's opposite end gets nothing useful, or a NullPointerException. The same gap exists in sibling interfaces such as MIFullBindingTimeEnumItem and MITagWithOptionalValue, so I'm fixing them together.

For the attribute I build an MDFAttributeInfo the same way the siblings do: flag 64, the `VALUE` name, the qualified name "ar4x.genericstructure.documentationonm1.StandardNameEnumItem", null, and MIStandardNameEnum.class, which matches the return type of getValue(). For the relation, some new interfaces use an inline anonymous MDFRelationInfo. MIFullBindingTimeEnumItem instead points at a separate class, and I follow that here with MIStandardNameEnumItem$1. That name is unusual, so I need to confirm the class exists and that its getOppositeRelationInfo probably returns the structured requirement's appliesTo relation info. That kind of cross-reference between two interfaces' static fields can be caught by class-initialisation order, so I should check it as well. A test should check that both constants are non-null, that the attribute reports MIStandardNameEnum.class, and that the relation's opposite resolves to a non-null value.